In the recommend feed, the last visible card in span 0 misses the partial refresh, so its state stays stale. Also, after the fragment is hidden and shown again, video playback does not restart for the URL that was playing before hiding. Both should refresh and resume correctly.

The partial refresh in RecommendFra calls adapter.notifyItemRangeChanged with a start of firstVisibleItemPositions[0] and a count of lastVisibleItemPositions[0] minus firstVisibleItemPositions[0]. Both positions are inclusive, so that count leaves out the last visible item. If only one item is visible, the count is zero and nothing refreshes at all. Adding one to the count covers the full inclusive range. The payload of 1 stays as it is, and the range still comes from span 0 positions only, as the comment says.

In onInvisible, livePlayer?.stopPlay() halts playback, but currentPlayUrl still holds the old value. The resume path probably skips starting playback when the URL equals currentPlayUrl, so after hiding, the same video never restarts. Clearing currentPlayUrl to an empty string right after stopping fixes that. A test should check that the last visible card gets the payload, and that hiding then showing the fragment resumes the same video.